In the adapter that shows the Agora live user videos, every time a row is bound it registers fresh local broadcast receivers for "type_liked" and "followimagebroadcast", and nothing ever unregisters them. As the user scrolls, these pile up. One broadcast then runs many stale handlers that keep old holders and the context alive, and like or follow icons can change on rows that are off screen or were reused. Each holder should listen for these two broadcasts only once, and only while it is on screen, the same way the comment count updates already work.

Right now `onBindViewHolder` calls `LocalBroadcastManager.registerReceiver` twice on each bind, each time with a new anonymous `BroadcastReceiver`. One listens for "type_liked" and one for "followimagebroadcast". Nothing keeps a reference to them, so they can never be unregistered. RecyclerView rebinds holders all the time. Every scroll adds another pair of listeners that hold the holder, and through it the context. When a like or follow broadcast arrives, every receiver left over from earlier binds runs too, including receivers for holders that are now detached or showing a different item.

The comment count receiver already does this correctly. It is a field on `ViewHolder`, it is registered in `onViewAttachedToWindow`, and it is unregistered in `onViewDetachedFromWindow`. I want the other two to follow the same lifecycle. I'll give `ViewHolder` two fields, `likeReceiver` and `followReceiver`. `onBindViewHolder` creates each one only when the field is still null, so a holder never gets more than one of each. The attach and detach callbacks then register and unregister them next to the comment receiver. I'm not unregistering on every bind, and I'm not using `onViewRecycled`. Pairing the calls with attach and detach keeps all three receivers under one rule that is easy to check, and it ties listening to whether the row can actually be seen.

Ordering matters here. A holder is always bound before it is attached, so the fields are set by the time `onViewAttachedToWindow` registers them. That holds as long as no other path creates or attaches holders without binding them first, which is worth a quick check. Attach and detach come in pairs, so the same receiver is never registered twice in a row. That matters because `LocalBroadcastManager` would keep a duplicate entry if it were.

There is one trap with creating the receivers lazily. The anonymous classes capture the values from the first bind, and a reused holder is later bound to other positions. The follow receiver only touches `holder.img_follow_live_user`, so it stays correct. The body of the like receiver still needs a look. If it reads `position` or data from `listAgoraLiveUsers` captured at creation time, it would act on the wrong item after a rebind. In that case it should read `holder.getAdapterPosition()` when the broadcast arrives instead. I'll update the comments above both receivers so they describe the new lifecycle rather than the leak.

A test should pin down three things. First, bind the same holder several times, attach it, send one "type_liked" and one "followimagebroadcast", and check that each handler runs exactly once. Second, after the holder is detached, neither broadcast should change its views. Third, a holder that is detached and attached again should react again, once per broadcast. A memory check that scrolls a long list should also show that receiver references no longer grow with the number of binds.